The navigation directions and args classes build their error messages and toString output through odd helper classes (w_2 in androidx.navigation, b_2 in android.support.v4.media). Their names say nothing, and they tie ordinary string building to unclear outside code. Messages and toString output should come from plain Java string handling, with the same text as now.

Right now ArticlesSearchFragmentDirections imports androidx.navigation.w_2. When Article is neither Parcelable nor Serializable, it builds the exception message with w_2.a(Article.class, new StringBuilder(), "..."). Its toString starts from android.support.v4.media.b_2.a("ActionArticlesSearchFragmentToArticleDetailsFragment(actionId=") and then chains appends. I can't tell what these helpers do beyond their call sites. Probably w_2.a puts the class name in front of the suffix, and b_2.a returns a StringBuilder seeded with the given text. Relying on unexplained classes for something this simple is fragile and hard to read.

I'll make the message Article.class.getName() plus the same suffix, and begin toString with new StringBuilder(...) while keeping the existing append chain. I'm choosing getName over getSimpleName as my best guess at what w_2.a prints, but I should check that. The same replacement has to go into the sibling Directions and Args classes (SignUp, ArticleDetails, UserPreferencesBasicSelection, ActionDetail), and I'll drop the unused w_2 import everywhere. A test should pin down the exact toString text and the exception message for a type that is neither Parcelable nor Serializable.